Loading quiz questions and answers drops data today. A question keeps no category id or answer explanation, and an answer keeps only its text, not its own id or which question it belongs to. Callers should get complete rows, and the database test should confirm they do.

The readers in QuizMenuHost, QuizActivity and ResultsAnalysisActivity read cat_id, ans_info, id and que_id from the cursor and then throw them away, because QuizQuestion and QuizAnswer have no fields to hold them. Code that needs the explanation probably has to run a second query for ans_info. I am adding catId and ansInfo to QuizQuestion, and id and queId to QuizAnswer, and assigning each value where it is already read. That is simpler than more side queries. ans_info can be null in the cursor, so ResultsAnalysisActivity sets ansInfo only when the column is not null.

In DatabaseTest I take the first timed question and assert that catId is 9, matching the timed section, and that ansInfo is not null. I then look up its answer through answerDao().findById and check three things: the text is present, answer.id equals question.answer, and answer.queId equals question.quizId. Together these show every new field survives the round trip.